The event trackers get the four numeric values they pass to EventSender from a constant provider, and other callers use a separate seed generator. There are several sources, with different method names (next, nextValue, value), for the same kind of dispatch argument. I want all these call sites to draw their values from one shared generator, so that dispatch calls behave consistently and are easier to maintain.

Right now the additional-company-info tracker builds its argument array, then calls ConstantProvider.nextValue() three times to get firstValue, secondValue and thirdValue. It calls it a fourth time inline for the first parameter of EventSender.send, which also takes the fixed 1566669545 and -1566669541. Sibling trackers make the same call shape through ConstantProvider.value() or ConstantProvider.next(), and the currency setting activity uses SeedGenerator.next() and ConstantProvider.value() for its dispatchCall. I am settling on IdGenerator2.next() everywhere instead of picking one of the existing provider methods, because it is a single entry point that every file can share.

In this file, the order of the four calls matters. The first three results become firstValue, secondValue and thirdValue, and the fourth is evaluated inline as the leading argument. So I keep the same sequence and the same argument positions, and the fixed integers stay as they are. The ConstantProvider import goes, and the IdGenerator2 import comes in. The other trackers and activities get the same swap. A test should check that EventSender.send still receives the arguments array and the two fixed integers in the same positions. It should also check that every generated value comes from IdGenerator2.